Global parameters such as the default decimal places or the per-session user id are declared as global elements in the XML configuration on the class path. Changing one means editing that file and redeploying. They should be kept in the database instead, where they can be changed while the program runs. Each parameter still holds either a fixed value or the name of a session bean that computes the value for the current user. Page definitions stay in the XML. Lookup by name, and the client's full list of globals, must keep working.

Today `UniConfig.setApplicationContext` parses the XML once. For every global element it builds an immutable `GlobalParam` from name, value and an optional bean, which it fetches from the application context right away. The results go into a `LinkedHashMap` in declaration order. `getGlobalParam` is a map lookup, and `getGlobalParams` hands the map itself to callers. So the set of globals is frozen at startup, and the only way to change one is to change the file. That is the need: the values belong with the rest of the program's data.

`GlobalParam` becomes a persistent entity with an id, a value and a bean name. The bean itself is transient, because a Spring bean cannot be stored. `UniConfig` then stops reading global elements altogether and asks the database through `CommonDao`. I could load them once into the existing map during `setApplicationContext`, since the DAO is injected by then. But an edit in the table would only show after a restart, which defeats the point. I'd rather query on each call: by `paramId` for a single lookup, and the whole table ordered by `paramId` for the list. The cost is one query per call. These calls come from config requests, not tight loops, so I accept that for now.

The bean has to be resolved by name after loading. So I keep the `ApplicationContext` in a field and, for each loaded parameter whose bean name is non-null, set the bean looked up from the context. A parameter without a bean name keeps its fixed value path, as before. If nothing matches a name, `getGlobalParam` should still return null. That relies on `findByQueryUniqueResult` returning null for no row, which is probably how it behaves, but I'll confirm. A bean name that is not defined in the context will fail at lookup time rather than at startup. That is a shift in when the error appears, and it is worth knowing about.

The list's shape changes from a map of name to parameter to a list ordered by id. Order was declaration order before and is alphabetical now. Callers that build a map from it do not care about order. `ConfigAction.reInitGlobalParams` iterates `values()` and uses `getName()`, so it has to iterate the list and key on the new id accessor. I'll search for any other users of `getGlobalParams` or `getName` on `GlobalParam`. The class Javadoc describing global elements must go, and the unused `LinkedHashMap` import with it.

Beyond this class, several things still need work. The Spring definition of `UniConfig` needs a `commonDao` property. `GlobalParam` needs a Hibernate mapping to a table. The existing global entries from the XML have to become seed rows, or lookups will return null and the client will receive an empty globals map. Those global elements should also be removed from the XML so there is one source of truth.

For tests, a persistence test against the real context that queries every mapped class would catch a broken `GlobalParam` mapping. Beyond that, I want checks on three behaviours. `getGlobalParam` on a seeded fixed-value row should return its value with no bean. A row with a bean name should come back with that bean attached and its server value computed. An unknown name should yield null. `getGlobalParams` should return every seeded row in id order.